The test helper that clicks a view by its text only searches a whole activity window. A test that has to tap an item inside one panel, such as the attachment panel's document entry, ends up copying the search-and-walk-up loop inline. Tests should be able to click by text within any view, so that copy can go.

Today the `AppCompatActivity.click(text)` extension starts from `window.decorView`. It finds the view showing the text, walks up parents until one `hasOnClickListeners()`, performs the click and idles the main looper. `ChatRoomJobsTest` needs the same behaviour scoped to `R.id.view_attachment_panel`, so it repeats the loop by hand with a nullable `item`, a `!!` and its own `idle()`. The hand-written copy gives no useful message when the text isn't found, and nothing keeps it in step with the helper.

I'll move the body into a `View.click(text)` extension on the base class and have the activity version delegate to `window.decorView.click(text)`. That way there is one implementation, and both failure cases keep their `AssertionError` messages. Scoping by receiver seems cleaner than adding a root parameter. Then I'll replace the inline loop in `ChatRoomJobsTest` with a call on the panel view. Its existing assertions, that the document picker intent is `ACTION_OPEN_DOCUMENT`, pin down that the scoped click still reaches the right item.